Several UI test classes each keep their own copy of the same helpers: fetching a laid-out list row, collecting a column of texts from a list, and swiping a carousel. The copies have already drifted apart. One shared version should serve every test, so list and carousel behaviour is exercised the same way everywhere.

LiveTvTest has private row and column helpers. DetailsTest and HomeFeedTest each have their own row, and another test imports HomeFeedTest.row statically. RadioTest and SubscriptionTest each have a swipeToNext. The copies differ in small ways. LiveTvTest's row always calls scrollToPosition, while HomeFeedTest's scrolls only when no view holder exists yet. LiveTvTest's column stops when the list is not VISIBLE, but DetailsTest's does not. SubscriptionTest's swipe ends with idle(400). I'm moving the helpers into the AppTest base class as public static methods, so every subclass and the importing test get them with no imports.

I'm keeping the scroll-only-if-needed form of row, because it doesn't disturb a list that is already laid out. The column keeps the visibility guard, so a hidden list gives an empty result. For DetailsTest, whose lists are presumably visible when read, that should change nothing, but it is worth a check. The shared swipe takes a container and doesn't idle, so SubscriptionTest calls idle(400) itself after swiping, and RadioTest passes pager_container_radio. The stale static import of row goes. No new tests are needed. The existing suites should pass unchanged, and leftover unused imports in the old files probably need cleaning up.